On the device bind screen, once the server has answered a bind request, even with an error, the entered fields are lost as soon as the screen is paused. That happens when opening the scanner or when the app goes to the background. The user returns to an empty form and must retype everything. Input should survive a pause and only be dropped when the screen closes without needing it. Clearing the form should also clear the chosen client type, not just the visible radio selection.

Right now onPause is the only place stored input is written or removed. It saves when needSave is set and wipes otherwise. Any non-null response from the bind call sets needSave to false, and only the 401 branch sets it back. So after an ordinary error reply, tapping the scan button pauses the activity and wipes the store. onResume probably restores from that store, so the user comes back to blank fields. needSave was meant to decide what survives to the next visit, not what survives a short pause. I'll keep that meaning and apply it only when isFinishing() is true, saving unconditionally otherwise. I prefer this to re-setting needSave around the scanner launch, because a pause for any reason, including backgrounding, should keep what is on screen.

Separately, the routine that empties the form calls rgClientType.clearCheck() but leaves client_type at its old value. A later submit could then send a type the user no longer sees selected, so I reset it to 0 there too. A test should check three things. After an error response, pausing and resuming keeps the fields. Finishing after a response clears them. A cleared form carries no stale client type.